Another test class imports its query-counting helper from MisReservasTest, so one test class depends on another for a shared utility. Shared Parse helpers should live in the common Reservas test helper class. The unused login helper there should also go.

Today MisReservasTest defines a static cuantas helper. It runs a ParseQuery's count() and rethrows any ParseException as an AssertionError. A second test class statically imports it from MisReservasTest. That couples the two test classes, and a general utility ends up owned by one specific test. Reservas already holds the shared helpers, such as mapa, reserva, dias and servidor, and servidor wraps ParseException in AssertionError the same way. So cuantas belongs next to servidor, with identical behaviour. I could leave it in MisReservasTest and keep the cross-import, but that keeps the odd dependency. I could also write a second copy, but that duplicates code.

Moving it means both test classes switch their static import to Reservas.cuantas. MisReservasTest also loses its ParseException import, which only cuantas used there. While I'm in Reservas I'm dropping entrar, which logs in with a hard-coded "clave123". It probably has no callers left, but I still need to search the project before removing it. The behaviour does not change, so the existing tests staying green is the check.